The share fragments expose a method named `buildCaption()` that does not build a caption. It captures the card view and returns the saved image's path. The name misleads readers of the share activities, where its result goes into `photoPath`. The method should be named for what it returns, and every caller should be consistent.

In the share activity's click handling, each page of the `viewPager` is checked, from item 0 to item 4. For the current page, `photoPath` comes from that fragment's `buildCaption()`, and `content` is either the intent's "sharetext" extra or an empty string. Every fragment's `buildCaption()` just returns `ImageUtils.captureView(...)` on its `layout_container`, which is an image path, not text. The Kongyan activity already calls `statsFragment.getCardImagePath()` for page 1, so the codebase has two names for the same operation.

I'll rename `buildCaption()` to `getCardImagePath()` in every fragment: FormCardFragment, TitleCardFragment, PhotoFragment, StatsCardFragment, BannerFragment and SummaryCardFragment. Then I'll update the five call sites here and the remaining one in the Kongyan activity. Adding a delegating alias instead would keep the misleading name around. This is purely a rename, so the capture behaviour and the page-to-content mapping stay the same. I should search the project for any other `buildCaption` callers, because a missed one fails to compile. No new test is needed beyond a successful build. An existing share test, if there is one, should still get a non-null path for each page once the fragment's view exists.